In the tools grid adapter, tapping an item sometimes highlights the wrong cell or leaves a stale highlight. Once views are re-bound, for example when the list refreshes or cells are recycled, the stored views no longer line up with data positions. Tapping an item should highlight exactly that item's cell, and the data selection flags should stay consistent.

Right now `bindTextView` appends every bound `AppCompatTextView` to `list`, so each re-bind grows the list. `notifyTextViewStateChanged` then walks `list.indices` and assumes `list[i]` belongs to data position `i`. That only holds on the first bind. After that, indices drift and views get selected or deselected for the wrong items. The same view can also sit at several indices.

I'll tag each view with its adapter position in the convert step before storing it. Then I store it at exactly that index, padding the list as needed, so one slot means one position. In the notify loop I'll iterate `datas.indices` instead, so every data item's `selected` flag is updated even without a stored view. I'll touch a view only if it exists and its tag still equals `i`, because a recycled view may now show another position. Padding with the same view is harmless, since the tag check filters the duplicate slots. A test should re-bind cells out of order, tap one, and check that only that cell is selected and only that item's data is marked selected.